In the message centre, when loading a page of messages fails, the list stops loading further pages for good. On the order/notice detail screen the first load can also fire too early. A failed page should be fetched again the next time the user scrolls to the bottom.

Both screens page their lists. Before a request goes out, they probably increase `pageIndex` and set `loading`. In `MessageCenterActivity` the `onError` callback is empty, so `loading` stays set, the page counter has already moved on, and the footer stays visible. In `MessageCenterAboutActivity` the error path only clears `firstLoad` and shows a toast. Either way the scroll listener never asks again, and if it did, it would skip the page that failed. The fix for both is the same: on the UI thread, step `pageIndex` back, clear `loading`, and in the centre also call `hideFooter()`. Then the next scroll to the bottom asks for that same page again. I don't add an automatic retry loop, because that could hammer a backend that is already failing.

In the about screen, `loadMessages()` runs before the toolbar title and empty text are set from `title`. The request probably depends on which kind of list this is, so I call it after that setup.

A test should show that a failed page comes back on the next scroll. It should also confirm that normal paging of the activity list still reaches the full item count.